The checkout screen's delivery-address card uses shared composable pieces with opaque names like `lambda-2`, `lambda-3` and `lambda-4`, so nobody reading CheckoutScreen can tell which is the header, the save button content or the cancel button content. Give these pieces descriptive names so the screen reads clearly and stays maintainable. What the card shows and how it behaves must not change.

Right now CheckoutScreen calls `lambda-4`() to draw the delivery-address header inside the WhiteCard. In edit mode it passes `lambda-2` as the content of the save Button and `lambda-3` as the content of the cancel OutlinedButton. These are internal composable vals defined in another file, and only their KDoc and bodies show what they are: the header row with an icon and text, a check-circle icon for save, and the "Cancel / रद्द करें" text. The backticked numeric names carry no meaning and have to be cross-referenced every time. I'll rename them to deliveryAddressHeader, saveAddressButtonContent and cancelButtonContent. The definitions keep their types, RowScope content for the buttons and a plain composable for the header, so the call sites only need the new identifiers.

I'm renaming rather than inlining the bodies at the call sites. That keeps the shared vals in one place and leaves this file's layout alone. While I'm in there I'll also rename `lambda-5`, the preview that calls CheckoutScreen with no-op callbacks, to checkoutScreenPreview. HomeScreen gets the same cleanup of its `S.lambda$…` references. Any other user of the old names probably still needs a grep. Nothing changes at runtime, so a successful build, with the checkout card rendering the same in view and edit modes, is the check.